Several Rect methods, and the obtain methods in the GUI rect and size pools, carry leftover temporaries: locals that copy fields before comparing, a reassigned `self` alias, and a variable assigned inside a return. They make simple code hard to read and review. The code should be cleaned up with behaviour left exactly as it is.

Right now `isSameAs` copies the other rect's x, y, width and height into locals and then compares each to this rect's fields. `expandToInclude` declares `Rect self = this` and reassigns `self = this` inside every condition, so `self` is always just `this`. The aliasing suggests `self` might stand for a different object, but it never does. I'll compare the fields directly in `isSameAs` and use `this` throughout `expandToInclude`. The method keeps its order of checks: x, then right, then y, then bottom. The doc comment relies on that order, saying the checks that follow see the updated values.

The same pattern appears in `GuiRectPool.obtain` and `GuiSizePool.obtain`, where a local is assigned and returned in one statement. Those become a plain cast-and-return, still synchronized. Nothing here changes behaviour. The early return when `other.size.isInvalid()` stays as it is. Tests should confirm that `isSameAs` is true only when all four fields match, and that `expandToInclude` grows the rect on each side, including when the other rect extends past this one on the left and right together.